In our Robolectric tests, an activity running inside an ActivityGroup does not follow its group's lifecycle. When the group pauses, because another tab is selected or a screen is opened on top, its current child keeps running. When the group resumes, the child's onResume never runs. Screens that reload data in onResume therefore show stale content, so the glossary tests cannot check the list after a term is added. The current child should pause and resume with its parent, as it does on a device, without ever being paused or resumed twice.

The shadow replaces LocalActivityManager.startActivity, because the real manager cannot start activities under Robolectric. It builds children with Robolectric, records them in `children` by id, and tracks the current one in `currentId`. Inside startActivity it already pauses the previous current child and resumes a reused one. Nothing else is shadowed, though. When the group calls dispatchPause or dispatchResume, the real manager's bookkeeping runs, and it probably knows nothing about the children the shadow created. As a result the current child is never paused or resumed when its parent is. Also, startActivity does not resume a reused child that is already current, even if the parent had paused it in the meantime.

I will shadow dispatchPause and dispatchResume so they act on the current child. A `currentResumed` flag makes both calls idempotent, which matters because pause or resume can be reached both from the parent and from startActivity. I also want startActivity to go through these two methods instead of calling pause and resume directly. The rules are then kept in one place. Reusing a different id pauses the old child, switches `currentId`, and resumes the new one. Reusing the same id simply resumes it if it is paused. Replacing a child pauses whatever is current first, so destroying the current child still pauses it before stop and destroy. A newly built child is left current and resumed. The `finishing` argument has no effect here.

The lifecycle comment on the class should mention that the current child now follows the parent. Tests should pin down several things. Pausing and resuming the group pauses and resumes only the current child, and does so exactly once. Returning to a screen in a group triggers its onResume, so the glossary list shows a newly added term. Replacing the current child pauses it before it is destroyed.